In BlurView, the override of drawBlurredBitmap names its parameters mBitmap and mOverlayColor. The "m" prefix marks member fields, so inside the method these locals look like fields of the view. That is misleading to read and easy to confuse with real fields such as mRectF and mPaint. The parameters should follow the normal naming for locals. Behaviour and the method's signature types stay exactly as they are.

Right now drawBlurredBitmap in BlurView takes a Canvas plus two parameters, mBitmap and mOverlayColor. The method body uses real fields like mRectF and mPaint next to them, so a reader can't tell from the name which values come in per call and which belong to the view. The method only draws when the bitmap is non-null. It builds a BitmapShader with CLAMP tiling and sets a LightingColorFilter that multiplies by the overlay color and adds 0. It then scales the shader so the bitmap stretches across mRectF. I'm renaming the parameters to bitmap and overlayColor, updating every use in the body, and fixing the comment that names the overlay color. While I'm there, I'm adding the missing space after the comma in the parameter list. Parameter names don't affect overriding in Java, so the override still matches RealtimeBlurView's declaration.

I'm not changing any fields, since the confusion is only in this method's locals. The parent class's abstract declaration probably uses the same m-prefixed names and deserves a look so the two read consistently. Any other subclasses should be checked the same way. Nothing here changes behaviour: the null check, the shader, the color filter and the scale math stay the same. An existing drawing test, if there is one, should keep passing as it is, and I don't need a new test beyond confirming the build compiles.